Extruded mesh features render with their colours the wrong way round. The top triangles (the cap) come out in the line colour, and the side walls picked out by the edge bits come out in the fill colour. Caps should use the fill colour and walls the line colour, so that styled features look as configured.

In this part of MeshBatch, each triangle gets three raised screen vertices. Three colour entries are pushed for them, and fillBuffer.addTriangle indexes them from indexZero. Then, for each of bits 0, 1 and 2 that feature.testBit reports set, addQuad builds a wall between the base corners and the raised screen points. The cap's colours are added with lineColor, and every addQuad call passes fillColor. The two colours are simply crossed, so I fix it by swapping the arguments at those four call sites: fillColor for the cap's colors.add and lineColor for the three walls. I don't reshape anything else, because the vertex count, index order and edge-bit mapping all look consistent.

Before I finish, I want to check that addQuad pushes its own colour entries and doesn't depend on the cap's. A test should build a feature with distinct fill and line colours and some edge bits set. It should then assert that the cap vertices carry fillColor and each wall quad carries lineColor.